The user-center fragments still call setter-style methods like setLastVisibleViewOpenedKeyboard and setLastEditText on the base fragment. The base fragments now expose these as Kotlin properties. Update the security-password close screen, and its sibling screens, to use the property form so they compile and stay consistent.

CloseSecurityPwdFragment registers btnConfirm as the last view that opened the keyboard, and the security-password edit text as the last edit text. It does this through setLastVisibleViewOpenedKeyboard(...) and setLastEditText(...), which are Java-style setters on BaseUCFragment. Other fragments are moving to property syntax at the same time: isRtl instead of isRtl(), commonEditTextFocusChangeListener instead of its getter, and closeInput() without an argument. So the base class is probably now Kotlin, with lastVisibleViewOpenedKeyboard and lastEditText as plain mutable properties. Whether the old setter calls still resolve needs a check, but property assignment is the idiomatic form either way.

I'm swapping each call for a direct assignment with the same argument, so behaviour stays the same. Both values can still be null. I'll also drop the blank line that followed each call. The same substitution has to be made in every fragment that extends BaseUCFragment or BaseEmailFragment. A build of the module is the real check, along with confirming that keyboard-closing on the confirm button still works.